Reader tests leak downloaded chapters into one another. The chapter cache lives in a folder that stays fixed for the whole run, so files one test downloads are still there for the next. Each test should start with an empty cache, so that downloads and offline behaviour are checked reliably.

AppTest's @Before only starts the BookServer on the port taken from AppUtil.lingkendString, and @After stops it. Nothing touches the chapter files on disk. IOHelper.FILE_ROOT is fixed when IOHelper first loads, so it probably stays the same path across every test in the JVM. A chapter saved by one test then shows up as already cached in the next. That would let a check such as "the chapter file exists after a wifi download" pass without any download, and it would hide what happens when no file is there.

The simplest fix is to wipe FILE_ROOT at the start of each test in startServer, before the server starts. I'll write a small recursive delete helper. It has to handle a missing folder, since listFiles returns null and the loop then does nothing. It also has to handle nested folders. A comment should note why the clean-up is needed, since the fixed path is not obvious. ReaderTest's download assertions are what this protects.